The photo review wizard code refers to its state through underscore-prefixed names such as _wizardErrorPhotos, _wizardCurrentIndex, _wizardActive and _databinding, which reads like private backing fields. Maintainers want plain, idiomatic names, so the extension functions read clearly, with no change in wizard behaviour.

Today handleValidationResult, an extension on PhotoReviewActivity, copies errorPhotosForWizard and errorMessagesForWizard into _wizardErrorPhotos and _wizardErrorMessages. It resets _wizardCurrentIndex to 0, sets _wizardActive, shows the current error step and enables _databinding.continueButton. updateWizardStep checks _wizardErrorPhotos too. The leading underscore suggests private backing properties, but extension functions in other places reach these members directly, so the prefix misleads. I rename them to wizardErrorPhotos, wizardErrorMessages, wizardCurrentIndex, wizardActive and databinding. The branching stays the same, and so do the defensive copies and their comment.

The declarations in PhotoReviewActivity and any other use sites probably need the same rename. I still need to check every reference, and comments like the one in updateWizardStep, so the build compiles and no old name is left. Because this is only a rename, existing tests of the validation paths should pass unchanged. It is worth confirming that they still cover the wizard branch and the finish-with-RESULT_OK branch.